The repair task tests tap buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can then pass for a screen that is actually broken. The taps should behave like a user's: they should only succeed on a view that can really be pressed, and they should leave the screen settled before the next assertion runs. The same tapping behaviour should apply across all the repair and complaint tests, so they agree on what "clicking" means.

Right now the flows in TaskTest (revoking a dispatch, the worker chatting and applying for completion, the owner disputing and then agreeing) click every button with performClick(). That covers title_right_tv, btn_send, tv_yiyi and tv_agree. performClick() only invokes the listener. It does not ask whether the view is visible, enabled or attached. The test guards against this in one place, where it waits with idleUntil until apply's title_right_tv isShown() before clicking it. Everywhere else there is no such check, so a missing menu button or a disabled send button would go unnoticed.

I want one shared helper, AppTestSupport.press(view), to do all the tapping. AppTestSupport already holds idleUntil, so it is the natural home. The helper should probably refuse views that a user could not reach and then let the main looper run, so that the toast, dialog or next activity is ready when Desk.toast(), Desk.click() or Desk.next() looks for it. I could add an isShown() wait before each click in the test itself. That would repeat the same checks everywhere and drift between files. A single helper keeps the meaning of a tap in one place.

The same swap is needed across the sibling tests: RepairTest, SuggestDetailTest, TransferRepairTest and the list tests. Otherwise they disagree on what a tap means. Text entry through EditText.setText stays as it is, and so do the dialog choices made with Desk.click. Only direct view clicks move to the helper. The existing idleUntil wait before apply's first press should stay, because the menu appears only after loading.

Some flows check an error toast before anything is filled in. Pressing apply's title_right_tv with no content should still give "请输入此次任务处理情况", and pressing discuss's title_right_tv should still give "说点什么吧". With the stricter tap these checks now also prove that the button was really pressable. The tests should pin down that each flow still reaches its success toast and its final status: "撤回报修任务成功" for the revoke, "提交成功" with Dispatch.APPLIED after the worker submits, and "提交成功" with Dispatch.COMPLETE after the owner agrees. If the helper does reject views a user could not tap, pressing a hidden view should fail loudly rather than quietly running its listener.